Each time the album list reloads in the bottom layout view, the gap between album rows grows, because the spacing decoration piles up on every reload. Reloading albums should leave the list's spacing exactly as it was on first load.

Every call to setTypeAdapter hides albumList, sets a fresh vertical LinearLayoutManager and adds a new DefaultItemDecoration (white, 14, 14). It then builds a new AlbumAdapter so reloaded albums show up. The existing comment says the click listener is attached only once, but nothing guards the decoration. RecyclerView keeps every decoration it is given and applies each one's offsets. So the spacing stacks up with every reload.

I only add the decoration when getItemDecorationCount() returns zero. I could instead remove old decorations before adding a new one, or keep the decoration in a field. The count check is the smallest change, and it matches the once-only handling the click listener already gets. One caveat: if other code adds a different decoration to albumList, this check would skip ours. That is worth a look. A test should call setTypeAdapter several times and check that the list has exactly one item decoration.